A Community with no category cannot be restored from a Parcel. Unparcelling it throws a NullPointerException, so it cannot be passed between components or survive saved state. Category should be optional, and a null category should round-trip through parcelling like description and text already do.

The private Parcel constructor reads thirteen values in the same order writeToParcel writes them. It wraps id, name, title and category in Objects.requireNonNull. That means a Community whose category is null gets written out fine but blows up when read back. Description and text are already read with a plain readString, so category is the odd one out. The fix is to read category the same way and to correct the comment so it lists only id, name and title as required.

I still need to check how the category field is declared. If it is marked @NonNull, or its getter promises non-null, those need to become @Nullable. Callers that use category without a null check also need a look. I'm not changing the read order, so the thirteen-value sequence stays aligned. A test should build a Community with a null category, write it to a Parcel, read it back through CREATOR, and assert that category is null and the other fields match. A second test should confirm that a null id, name or title still throws.